On the settings screen, the delay choice is never restored. Whatever delay the user saved, the delay buttons are preselected from the saved icon count instead, so the screen shows the wrong delay after reopening. The delay group should reflect the saved delay_time value (10, 30 or 60, otherwise the first option), and tearing down the fragment's view should follow the normal fragment lifecycle.

In onViewCreated, the fragment reads the saved count and checks the count radio button. It then picks the delay button by testing that same count against 10, 30 and 60. The delay lookup never reads delay_time at all. RadioCheckListener writes the delay under "delay_time", with defaultDelayMs as its fallback, so I read that key back the same way: SharedPrefs.getInt with "delay_time" and defaultDelayMs, into its own delay variable, and compare that instead. Any saved value other than 10, 30 or 60 keeps falling to the else branch, which probably means rb_delay_1. The check must still happen before the delay listener is attached, as the count group already does, so restoring the state doesn't write the value back. Tests should pin down that a delay of 20 falls back to rb_delay_1 and that clicking each delay button saves the matching value.

Two smaller problems sit in the same file. onDestroyView sets this.called = true by hand instead of calling super.onDestroyView(). That probably satisfies the framework's check while skipping the base class's own teardown, so I call super and still null the binding afterwards. The delegatedProperties array is typed with unclear names, s6.f_2 and n6.j_2. I switch it to kotlin.reflect.KProperty and PropertyReference1Impl for delayTime, passing a flags argument of 0.